The liabilities query in the margin-trading (rzrq) screen still builds its request with the old request-parameter API. That API is being replaced across the project. This query should use the new factory and control-field calls so it matches the other query components and keeps compiling and behaving the same.

Today buildRequestParams gets a RequestParam from RequestParamFactory.createRequestParam() and fills it with plain put calls. When viewMode is 1 it sends 36694 as "0" and 36695 as "20", which by the comment means paging from offset 0 for 20 rows with no date range. In any other mode it sends 36633 and 36634 with the start and end time strings. The result comes from requestParam.build(). The parameter API is probably moving to a create() factory plus an explicit putCtrl for these control-type fields, with other files migrating alongside. Once the old names are gone, this class won't compile.

I'll do a direct rename: create() for the factory and putCtrl for each of the four puts. The branch on viewMode, the field ids, the values, and the build() call all stay as they are. I shouldn't use a generic put here, since these ids are control fields and putCtrl is the call meant to tag them that way. I still need to check how putCtrl serializes compared with the old put, because the built string must carry the same keys and values. A test should build the string with viewMode 1 and with another mode, then assert the four ids and their values come out as before.